The Google Drive sign-in flow has no end-to-end coverage on either phone or TV. The upload and browse paths are tested, but nothing checks that the device code is shown, that the app polls until the user approves, that the refresh token ends up in saved preferences, or that the Drive listing then appears. A refused code request is also untested. Regressions here would silently lock users out of Drive. Tests are wanted that drive the real login screen against the fake Drive server and cover both the approved and the refused cases.

The cloud test class already runs the Drive tab against a fake `drive` server and checks browsing and "upload here". Every one of those tests starts from an account that is already linked. So the login fragment, the device-code request, the polling loop and the token persistence only get exercised by hand. The TV test class has the same gap, so I want matching coverage on both form factors, with the same test name so they read as a pair.

For the happy path, I script the fake server to refuse approval a couple of times before granting it, using `drive.signIn(2, false)`. I seed one folder under root. Then I open the Drive tab, tap the login button in the first row and wait for the login fragment to show the user code "ABCD-EFGH" and the verification URL. After approval, the current fragment should be the storage fragment again. I assert the poll count is 3, which is two pending replies plus the approving one. That pins the retry behaviour, not just the end state. I also parse the stored "preferences" JSON from `WorkerHolder.worker.prefs` and check `refresh_token`, so I know the tokens actually persist. Finally I wait for the adapter to hold two items with "f1" second. That proves the listing reloads after login and that the first row is still the header-like entry.

The failure case matters because a refused code request has to put the error text where the code would be, and it must never start polling. I call `drive.signIn(0, true)`, wait for the progress view to become GONE, and compare the error view to `R.string.cloud_error_code`. Asserting zero polls catches a loop that starts anyway. I'm keeping this one phone-only for now. The TV flow goes through the same client and differs mainly in navigation, so the approved case is enough there.

Navigation is repeated in both phone tests, so I'm pulling it into an `openLogin` helper. It clicks the cloud item in the bottom navigation, takes the first row's login button and returns the login fragment. For these tests to compile, the login fragment's views (`userCodeView`, `verificationView`, `progressView`, `errorCodeView`) have to be reachable from the test package. The fake server also needs `signIn` and a `polls` counter. Both of these belong in other files and still need a look. Polling intervals in the fake have to be short, or `Phone.waitFor` will time out.

On TV I use `Tv.menu`, `Tv.click` and `Tv.top` instead, and I capture a screenshot of the sign-in screen while the code is visible. The assertions mirror the phone ones, so a divergence between platforms shows up immediately.